The Tibco message bus class casts opaque field data with a redundant double cast, `(byte[]) (byte[]) field.data`. It works, but it is noisy and draws compiler and IDE warnings. It should be cleaned to a single cast so the code reads clearly and builds without that warning.

There are two places in ZMsgBusTibco6 that handle a field whose type is SH_OPAQUE. The first converts the field into a ZByteArray item for the list. The second prints the field to the print stream, showing at most the first 16 bytes. Both cast field.data to byte[] twice in a row. The second cast does nothing, so it is leftover clutter, and tools flag it as an unnecessary cast. Removing one cast leaves the bytecode and behaviour the same: the runtime check against byte[] still happens once, and a ClassCastException still arises if the data is not a byte array. I am not adding a type check or reshaping the branches, since the goal is cleanup only.

Other files in this cleanup may carry the same double-cast pattern and probably still need a look. No new test is needed. Existing tests that round-trip opaque fields, or that check the printed byte-array output, should pass unchanged.